The Robolectric test helpers have view-lookup code scattered across several helper classes. Shop carries its own recursive "find the visible TextView with this text" search, and Catalog carries its own text dump. Tests pick whichever helper happens to hold the function, so the same lookups live in more than one place and drift apart. Each screen-inspection utility should have one shared home that any test can use.

Today Shop.find walks the view tree recursively and returns the first visible TextView whose text equals the given string, skipping any subtree whose root is not VISIBLE. Shop.click builds on it by climbing to the nearest parent with click listeners. DashBoardFragmentTest calls Shop.find directly inside Owner.settle, waiting for the "Dashboard" and "Home" tabs to appear before clicking them. Meanwhile other tests call Catalog.texts for text dumps while this test already uses Session.texts. That mix makes helpers that are purely about reading the screen look tied to a shop or catalog context.

I'm moving the finder into a screen-focused helper, Screens.find, and deleting it from Shop. Shop.click keeps its behaviour but delegates to Screens.find. Shop then no longer needs the ViewGroup and TextView imports. This test imports Screens and calls it in both settle conditions, while the click itself still goes through Shop.click. Across the other tests, Catalog.texts calls become Session.texts, so text dumps come from one place too. Keeping the old methods as forwarding stubs would leave the duplication in place, so I'm dropping them outright and fixing every caller. Any remaining Shop.find or Catalog.texts users elsewhere still need a check. The invisible-root check and the exact contentEquals match have to survive the move unchanged, so hidden tabs are still ignored. The existing dashboard and home tests cover that path.